Many view lookups across the app still cast the result of findViewById to the concrete view type, even though findViewById is generic and the cast is redundant. The casts add clutter and lint noise. Those lookups should read as plain assignments, with no change in behaviour.

In FragmentConfigHistory's onCreateView, four fields are assigned through explicit casts: backLayout and addCardLayout to RelativeLayout, titleView to TextView, and configListView to ListView. Since findViewById returns a generic type that is inferred from the assignment target, each cast repeats what the field type already says. Dropping the casts leaves the fields typed exactly as before. The setOnClickListener call and setUp() then run unchanged. The change only holds if the compile SDK has the generic signature. It probably does, since the same cleanup goes through the other fragments, dialogs and marker views.

I am not going to convert these to view binding. That would be a larger change and outside this cleanup. One edge case matters: if an ID resolves to an unexpected type, the ClassCastException still happens, just at the implicit assignment. A test is hardly needed. A compile check and a quick check that the config history screen inflates and its add-card click still works should be enough.